The weather alert push task needs an interval in minutes to schedule its next run. The alert config it gets back is just the extreme-weather push config, and that config exposes no such interval. The alert push's period should follow the extreme-weather push frequency, in minutes.

Today the `alertConfig` extension on `PushRemoteConfig` just returns `extremeWeatherPush` unchanged. `WeatherAlertPushTask.getPeriodDelay` reads `intervalMinutes` from that value and converts it to milliseconds before calling `DeviceInfo.limitDelay`, so the names don't line up. The entity does carry a push frequency, `pushFreq`, and I take it to be in minutes. I could add an `intervalMinutes` extension directly on `NewsPushConfigEntity`, but that would give every push config an alert-specific name. A small `AlertPushConfig` wrapper around the entity, exposing `intervalMinutes` as `config.pushFreq`, keeps the naming local to the alert path. I'll also give `alertConfig` an explicit type, and `getPeriodDelay` will read the config through `RemoteConfigs.getPushRemoteConfig()`.

The wrapper is a getter, so the value is recomputed on every access. Remote updates to `extremeWeatherPush` therefore show up on the next period calculation. A test should check that `getPeriodDelay` passes `pushFreq * 60_000` ms to `limitDelay`. It should also confirm that `pushFreq` really is in minutes.